In UMUtils, the code that opens WeChat builds its launch intent in a local named i5. The name is meaningless and makes the block harder to read. Give it a descriptive name as part of a wider naming cleanup, leaving behaviour exactly as it is.

The WeChat jump in UMUtils gets the launch intent for "com.tencent.mm". It then builds a fresh ACTION_MAIN intent with the LAUNCHER category and NEW_TASK flag, copies only the component across, and starts it. The local holding that fresh intent is called i5. Nothing else depends on that name, and its meaning is unclear. This fits a broader pass that renames odd identifiers elsewhere: options1 becomes options, minute becomes ticks, staetTimer becomes startTimer, and doPlay becomes doRecord. I'll rename it to intent, which reads naturally beside launchIntent.

This is a pure local rename inside the try block, so the action, category, flag, component copy, the catch with its toast, and the existing comment all stay the same. I need to make sure no other variable named intent already exists in that enclosing scope, or the rename would not compile. No test behaviour changes; a build plus the existing WeChat-launch path is enough to confirm it.